The view-binding classes and some fragments look up their views through R.ViewId (this file imports it directly as ViewId), not through the standard R.id. The id references should be consistent across the project and follow the usual Android resource class, so the bindings keep resolving their views.

ActivityUploadHeadBinding.bind imports com.velleria.czl.R.ViewId and uses ViewId.include_title, ViewId.iv and ViewId.tv_apply. It records each id just before calling findViewById, so that a break out of missingId can name the view that is absent. Sibling bindings such as ActivityAiPortraitBinding, FragmentDubbingListBinding and ActivityFeedbakResultBinding, and MaterialListFragment.bindView, use the same R.ViewId pattern. I am moving all of them to R.id, the standard nested class for view ids.

Here I drop the ViewId import and switch the three references to R.id. That keeps the record-then-lookup order, and CommonTitle4Binding.bind still runs before iv is looked up. I could keep the import and only change the class behind it, but then this file would differ from the siblings, which name R explicitly. I still need to check that include_title, iv and tv_apply exist as R.id entries, and to search the project for any leftover R.ViewId or ViewId imports. A test should inflate activity_upload_head and confirm that bind returns non-null views. It should also confirm that a missing view makes bind fail naming that view.